The shared DispatchConsumer switch carries two cases, 21 and 22, that the audio and document settings screens use only to index their caption map into prefsByKey. That coupling makes the dispatcher depend on those screen classes for logic that belongs to them. The goal is for each screen to own its own indexing, leave the dispatcher free of those imports, and keep the behaviour the same.

Today AudioSettingsFragment and DocumentSettingsFragment call captionsBySetting.forEach(new DispatchConsumer(this, 21)) and (this, 22). DispatchConsumer's switch casts obj3 to the fragment, obj to SettingKey and obj2 to String, then puts the string into the fragment's prefsByKey with the key as the value. Nothing else uses those two case numbers, as far as I can tell, and their only job is reaching into a public map on a fragment the dispatcher otherwise has no business knowing. I'm moving that body into a lambda at each forEach call site, with the same casts and the same put. Then I can drop cases 21 and 22 and both fragment imports from DispatchConsumer. The preceding case's trailing return stays in place, and case 24 follows directly after it.

The fragments lose their import of DispatchConsumer. Because I'm already touching them, I'm folding the DimChangeDispatcher kinds 3 and 4 into each fragment's own dispatchDimChanged as well, exposed through ItemSelectionListener. I should still grep for any remaining uses of DispatchConsumer with 21 or 22, and of DimChangeDispatcher kinds 3 and 4. A test should check that prefsByKey maps each caption string back to its SettingKey, including when two captions collide.